The null checks in the story flag helpers (isFlagSet, setFlag, setFlagForStories) call a one-letter method, g, on an Intrinsics class that resolves within the same package. That name is unclear, and related files now use the standard Kotlin runtime Intrinsics. This file should use the standard, clearly named parameter null check as well. It must keep compiling once the package-local helper is gone, and its behaviour must stay the same.

Each public function in this file first checks its arguments with Intrinsics.g(value, name). The receiver is checked under the name "<this>", and in setFlagForStories so are realm and storyIds. There is no import, so Intrinsics resolves to something in the same package. After the checks, isFlagSet tests bit 0 of getStatusNumber and setFlag sets or clears only that bit according to enabled, so 6 becomes 7 when enabled and 7 becomes 6 when disabled. setFlagForStories updates every record whose storyId is in storyIds. Related files are dropping their imports of unnamed.Intrinsics and the other short-named helpers in favour of kotlin.jvm.internal, so the same-package class is probably going away. I could keep a local alias, but that would keep an unclear name alive and leave this file as the odd one out. Instead I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names.

The flag logic and the query stay as they are. Unclear names such as realm.V0, K and z are out of scope here. A test should pass null for each checked parameter and expect the exception to name it, including "<this>". It should also confirm that setFlag still turns 6 into 7 when enabled and 7 into 6 when disabled. I should check that g really was the parameter check, so that no caller sees a change.